In the table print preview, a page can be clipped on the right when the preview canvas is narrower than the page's proportions need. Only the page height is fitted, so part of the page goes missing. The page number label can also show a stale total page count after repainting. The whole page should always be visible, and the "current / total 页" label should reflect the real page count.

The preview canvas's paintComponent scales the page by getHeight() - 1 over pageFormat.getHeight(), so the width just follows that factor. When the canvas is wide relative to its height, that works. When it is narrow, the scaled page width goes past the canvas and the right side is cut off. I'll compute a width factor from getWidth() - 1 over pageFormat.getWidth() as well and take the smaller of the two. That fits the whole page in either direction and keeps the one-pixel margin. I prefer this to fitting only the width, because fitting only the width would just move the clipping to the bottom.

Separately, the method that refreshes the preview calls ppc.paintAll(ppc.getGraphics()) so the page count gets computed. But it then writes this.pageCount into lbPageNumber without reading that count back. I'll set pageCount from tablePrintable.getPageCount() right after painting. Then the label and btNextPage's enabled state use the fresh value. Tests should cover a narrow canvas and a short canvas, and check that the label total matches getPageCount() after a repaint.